In the playing-queue list, songs often show no artwork or the wrong one when artist pictures are off, because each row's image key is built from the song's id where an album id is expected. Rows should resolve artwork the same way album views do. The queue loader should also run on the same shared loader base as the other loaders.

SongListLoader walks the queue cursor and, per row, builds a NamePair of image key and title. With showArtistPictures on, the key comes from buildLongStringKey(artistId, artist), and that branch needs no change. Otherwise it calls buildSongKey(preferEmbedded, id, artist, album, path, albumUri), passing the song's id. That argument is probably meant to be the album id, since albumUri and album sit next to it. With the song id, the art lookup misses, and songs from one album never share a cached image. The fix is to pass albumId, which the loader probably already reads from the cursor. I should confirm its type matches what buildSongKey takes. I don't want to change buildSongKey itself, because other callers probably pass an album id correctly.

At the same time I move the class from app.loader.AsyncLoader to lib.music.loader.BaseLoader, as LibrarySearchLoader and TagEditTask are doing. BaseLoader is generic, and LibrarySearchLoader and TagEditTask extend the raw type, so I need to check that loadInBackground's return type and any callbacks still compile. A test should check that two queued songs from the same album get equal keys when artist pictures are off, and that the artist-picture branch still gives the artist-based key.